During contact sync, a local contact that has no server id and is not deleted is dropped from the pass and never sent to the server. New contacts added on the device can therefore stay local-only indefinitely. They should be created on the server instead.

In the `shouldRemove` branch of the sync pass, a local contact goes to `task.changes.toDelete` in two cases: when it is flagged deleted, or when it has a non-empty group id that differs from the name card's group. Any other removed contact is only added to `toRemove`. That catch-all quietly swallows contacts the server has never seen, meaning those with an empty `getContacts_id()`. They never get uploaded, and the comment even says they are "only dropped".

My fix is one more branch: when the contacts id is empty, add the contact to `task.serverChanges.toCreate`. I keep the deleted and other-group checks ahead of it, so a deleted or foreign-group contact without a server id is still deleted locally rather than uploaded. A contact that has a server id and matches neither case is still just dropped from the pass, as before. I also rewrite the comment to match.

A test should confirm that an undeleted, same-group contact with no server id ends up in `serverChanges.toCreate` and stays in `toRemove`. Deleted and other-group contacts should still go to `toDelete`. It is probably worth checking that the code that consumes `toCreate` handles contacts coming from this path.